Several names in the template-matching code mislead readers. The private helper that records services in the LRU cache is spelled as if it dealt with money. A local array of placeholder objects has almost the same name as each element taken from it. The service id parsed from a regex match is held in a bare `i`. The same kind of problem shows up in neighbouring classes: parameter names that don't fit what is passed in, and a boolean called `no`. I want these renamed so the code reads correctly and is easier to review. Behaviour must not change.

RegexUtil is where this goes wrong. After a service is added to `template.getAllService()`, it calls a private helper named `addServiceToCash`. That helper starts a list in `serviceLruCache` keyed by `template.getContent()` and appends services to it. The spelling invites a reader to wonder whether money is involved, so I'll rename it `addServiceToCache`. Since it is private, the only callers are in this class: the two branches that add a `service`, the placeholder branch that adds `serviceById`, and the branch that deletes by id and re-adds. All of them have to move in step, or the class stops compiling.

In the placeholder loop, the array is `placeholderJO` and each element is `placeHolderJO`. The two names differ only in the case of one letter, which makes misreading easy. Pluralising the array to `placeholderJOs` and leaving the element name alone is the smallest change that separates them.

In the loop over `idMat` matches, the integer parsed from `idStr` is called `i`. It becomes -1 when the split on ":" does not yield exactly two parts, and the parsed second part otherwise. It is then used as the key into `serviceIdMIndex` and compared against `service_id`. Calling it `serviceLocalId` says what it is. I'll also remove the redundant parentheses around `serviceFindCircleCount - 1`. That is purely cosmetic; the stored value is still the 0-based position.

The same sweep applies to neighbouring files. In ReadApi, the abstract `queryTemplateByKey` takes a key, not specifically a `telNum`. Renaming an abstract parameter does not force implementations to change, but they may want to follow it. In Template, `setInstructin` and `isServiceInList` get parameter names that match what they take. The method names themselves stay as they are, since callers depend on them. In TemplateOperationImpl, the flag `no` is set when a trigger starts with either '!' or the full-width '！', and it inverts the match result. `negated` states that directly.

All of these are local or parameter renames plus one private method rename, so nothing outside changes. No dedicated test is needed beyond the existing ones still passing. If any test exists, it should pin that services still land in `serviceLruCache` for the template content, and that `serviceIdMIndex` still maps each parsed id to its match position.